The find-booking web screen has no way, yet, to get what it needs when it opens. When a user finds a booking on that page, the booking's details page should open in a screen of its own, and that screen's result should be passed back so the find-booking screen can close. The user's session should also be started for that screen if it isn't already. Without this wiring, the screen cannot hand found bookings on or know who is signed in.

ActivityComponent hand-injects each screen. For the embedded browser it fills in fields such as userService, searchState and pageTitle. There are further overloads for other screens, NotificationListActivity among them. The find-booking screen, EmbeddedFindReservationActivity, extends the embedded browser but adds two package-private fields: a SessionManager and a BookingDetailsRouter, the latter stored as findPresenter. Nothing sets them, so the screen probably crashes or does nothing when it tries to start the session or route to a booking's details.

I'm adding an inject overload for EmbeddedFindReservationActivity. It first calls the existing embedded-browser inject through a cast, so the base fields are set exactly as before. The two fields are package-private in a different package, so I set them through the members-injector helper in the screen's own package instead of assigning them directly. The SessionManager is built on app.userService(). I choose it over SessionRepository because SessionManager only initializes the session when it isn't initialized already, while SessionRepository's refresh always re-initializes. A fresh BookingDetailsRouter per screen fits, since it holds per-screen state: the URL and the request code. The cast matters. Without it, the call would resolve to the new overload itself and recurse.

Where the screen actually calls this inject, and its manifest entry, still need a look. The Robolectric test should pin down several things. A find-booking follow-up page still loads. A booking_details URL is intercepted and launches EmbeddedBrowserWithToolbarActivity for result with request code 99 and the URL as an extra. An OK result with data finishes the screen and passes the same result code and extras back.